The flag that tracks the anchor entry while walking feed entries from newest to oldest is named `beforeAnchorPoint`, but it becomes true once the walk has gone past that entry. This makes the loop hard to read. Rename it so the name matches its meaning, with no change in behavior.

The method queries a feed's entries by URL, ordered by `ENTRY_COL_DATE` descending, and walks them with a boolean that starts true only when `lastKnownCode` is null. While the flag is false, each entry's code is compared to `lastKnownCode`. On a match the flag flips to true, as the comment "Start after this entry" says, and from then on the else branch handles the entries. So the flag is true once the walk is past the anchor, yet it is called `beforeAnchorPoint`, which reads as the opposite. Anyone reading `if (!beforeAnchorPoint)` would likely misread which entries get handled.

I'll rename it to `pastAnchorPoint` in all three places in the method and leave the logic alone. Flipping the variable's meaning instead would mean inverting every test of it, which is riskier for a readability fix. The variable is local, so nothing else needs to change. Any existing test of this query should still pass unchanged: a null code handles all entries, a code that matches handles only the entries after it, and a code that is never found handles none.